The contact DAO names its methods as if it handled tasks. Single lookup is getTaskById, the list stream is observeTasks, and the task-counter write is setState. Callers reading contact code are misled. The methods should carry names that say they work on contacts and set a contact's task count.

ContactDao declares getTaskById, observeTasks and setState. All three act on the Contact table. getTaskById runs SELECT * FROM Contact WHERE id = ?. observeTasks streams contacts except the id 1234567890 row, ordered by recentlyUsed. In ContactDaoImpl, setState binds its value through setTasksStatement, and TaskRepositoryImpl passes it task counts from countItems and countUncategorizedGeneralTasks. So "state" is simply the wrong word. The names look copied from the task DAO. I rename them to getContactById, observeContacts and setTaskCount, and I keep every query and binding as it is. That makes this a pure rename.

Every caller has to move with the rename. That means the interface, the implementation, and ContactRepositoryImpl, where getContactById currently forwards to getTaskById. It also means each setState call in TaskRepositoryImpl. Other callers probably exist, such as view models, so I still need to search the project for the old names. In DatabaseTest, the two assertions that read the seeded ME contact switch to getContactById. They should keep pinning that the seed name is "ME" and that a duplicate insert returns -1 and leaves the stored name alone.